On the topic page, the moment cards' video views carry no tag for which row they belong to. The test that checks this expects the second card's video view to be tagged with 1. Each card's video should be tagged with its own list row, so that a given row's video can be found and handled on its own.

Today MomentDetailCardView.bindData gets the moment, the page-stat string, the video manager key, the card type and sometimes the source page. It never learns which adapter position it is bound to. That means nothing inside the card can tag its video view with its row. Every caller has the position on hand in onBindViewHolder or bind, so the fix is to add a position parameter to bindData, right after the moment. I then pass it through from the topic adapter, from MomentDetailActivity's recommend binder, and from MomentType.bind. Because it is a new required parameter, any caller I miss will fail to compile, which is better than a default that would hide the gap. Setting the tag itself happens inside bindData.

For the test, the tag_id t9 list response should give mo22 a moment_video, so the second card actually has a video. The test then waits on the main looper until at least two children are laid out, with a bounded deadline. It asserts that the video_view of child 1 carries tag 1. That pins the row index to the card that actually has a video.